The article reader activity is hard to follow because many local variables and methods are named for things they are not. A variable holding an image URL is called imageResId. The general-articles list is called innerFeaturedArticleList. A single Likes or Recents lookup result is called likeLocalList or recentLocalList. The method that loads ads is called showData, and the one that fills the featured list is called loadHorizontalArticles. I want these renamed so each name says what the thing holds or does, with no change in behaviour, so future edits are less error-prone.

Right now the reader activity reads the "imgRes" extra into a String named imageResId and hands it to Glide. The companion adapter puts an image path from ApiUtils.getGeneralImagePath into that extra, so it is a URL string and not an Android resource id. The name invites someone to treat it as an int resource, which would be wrong. I'll call it imageUrl. The extra key "imgRes" has to stay exactly as it is, because the adapters write it and changing it would break the hand-off between screens.

The two list-loading methods both use innerFeaturedArticleList as their local. In loadGeneralArticles that is plainly misleading: it is a List<Article> from loadGeneralArticlesFromStorage. I'll rename it to generalArticles there and featuredArticles in the featured path. The method loadHorizontalArticles fills featuredBlogsRecycler with a vertical LinearLayoutManager and a FeaturedArticlesAdapter. "Horizontal" describes neither, so loadFeaturedArticles fits. The shuffle, the sublist of at most five, and the adapter arguments stay identical, including the visitCount>0 && visitCount%2==0 flag.

showData only calls adsHandler.loadNativeAd and loadBannerAd, so loadAds is the honest name. Its one caller is at the end of loadGeneralArticles. That keeps the existing rule that only the general-articles path loads the native and banner ads, as the comment above the title/categories branch says. I'm renaming rather than inlining because the comment refers to that path loading ads, and a named method keeps the call site readable.

In the like toggle, handleRecent and checkLike, the lookup result is a single Likes or Recents object or null, never a list. So likeLocalList becomes existingLike and recentLocalList becomes existingRecent. The null checks, the delete-by-id via String.valueOf(getId()), the re-insert for recents, and the choice of showInterstitialAd versus loadInterstitialAd all stay as they are. Other small oddities, such as the double space before the assignment operator, I'm leaving alone to keep the edit focused.

The same naming cleanup is worth doing in neighbouring files while I'm here. These are the adapter's image path variable, the category name field on BlogCategory, the category index in the inner blogs screen, and the localization helper in JsonStorageManager. Where a Gson-mapped field is renamed, the @SerializedName annotation must keep the JSON key, so stored files and API responses still parse. Every renamed private method must have all call sites updated so the code still compiles. Since the methods here are private, nothing outside the class should refer to them, but I'll still search for the old names to be sure.

There is no behaviour to test beyond "nothing changed". A build is the main check. Manually, I'll confirm four things: opening an article from a featured list still shows the image and up to five featured entries; opening a general article still shows up to five general entries plus the native and banner ads; liking and unliking toggles the icon; and revisiting an article keeps a single recent entry at the top. If there are tests that parse stored category JSON, they should still pass with the renamed fields.